The live tracking fragment no longer compiles against the updated shared code. The base map fragment, the status/resource wrapper and the order-details models now expose Kotlin-style properties and nullable types: nullable list elements, a nullable address in the map-move callback, and fields that cannot be smart-cast. The fragment still uses the old setter calls and assumes non-null values everywhere. It needs to build again with the same runtime behaviour as before: the same UI updates, error boxes, navigation on success, driver location handling and stop markers.

Today the fragment assigns its view and base map through setter calls, setMView and setBaseMap. It overrides onMapMove with a non-null Address and switches over Status without a fallback branch. It passes data to updateUI after a null check and reads it.location.lat after checking it for null. It reads it.name on each goods type and hands orderDetailsResponseModel.stops straight to addStopMakersFromStopsArray. The shared pieces it depends on have changed shape, so each of those spots now fails to compile. The same kind of change is landing in ShipmentDetailFragment and InstantPickupFragment, where isScheduled and stopsLocationStringArray become property reads and the bottom-sheet callbacks take nullable strings.

The fixes follow from the compiler. mView and baseMap are now properties, so I assign them directly. onMapMove's parameter becomes Address? to match the base declaration. The when blocks over status probably have to be exhaustive now, so each gets an empty else branch, which keeps the behaviour the same for any other status. data and location.lat are probably mutable or declared elsewhere, so smart casts no longer work. Because the null check sits right in front of each use, I use !! there rather than restructuring with let. That keeps the comment about navigation on any SUCCESS, even with null data, accurate. For goods types I use it?.name, since the elements are now nullable.

Stops is the one place with a real choice. addStopMakersFromStopsArray probably wants non-null elements, and I could force each element with !!. Calling filterNotNull is better, because a null stop should just not get a marker instead of crashing the screen. The outer check that stops is non-null and not empty stays the same. If every element is null, the filtered list is empty, but the stop icon still loads.

A test should pin down these behaviours. A SUCCESS with null data still navigates without calling updateUI. A driver location with a null lat leaves driverLatLong on its else branch. A stops list that contains nulls draws markers only for the non-null stops. onMapReady still stores the map before initBaseMap and the observers run.